The Hilt base fragment for the DallaBex store validation screen, like its sibling bases for the coupon overlays and the JoSport club bottom sheet, refers to its dependencies through short, opaque names such as `g_2`, `f_2`, `i_2`, `n_2` and `O3.b_2`. Those names don't match the Hilt, AndroidX and Kotlin APIs these classes actually rely on, so the code is hard to read, hard to check against Hilt's expected contract, and won't build against the real libraries. Each base should use the proper library types and calls while keeping its behaviour exactly as it is.

Right now `HiltValidationDallaBexStoreFragment` does the usual Hilt fragment work. It lazily creates a component manager under double-checked locking on a volatile field. On the first attach it wraps the context once. In the `Activity` overload of `onAttach` it checks that a re-attach goes to the same activity. It injects exactly once through `ValidationDallaBexStoreFragmentComponent` and clones the layout inflater into a wrapped context. The logic is fine. Every collaborator, though, is reached through an unclear name: `g_2` for the manager, `f_2.d` for the state check, `i_2.a` for the cast, `cj.a_2.a` for the context flag, `K_2` and `i.i_2` as annotations, `n_2` as the three-argument inflater type, `O3.b_2` as the binding bound, and `pj.d_2` as the implemented interface.

Usage tells me what each one is. `g_2` is constructed with the fragment and offers a static `d` that gets compared with an `Activity`, plus `b` and `c` that return context wrappers. That makes it Hilt's `FragmentComponentManager`, with `findActivity` and the `Context` and `LayoutInflater` overloads of `createContextWrapper`. `f_2.d(condition, message)` is `Preconditions.checkState`, and `i_2.a` is `UnsafeCasts.unsafeCast`. The interface whose `componentManager()` we override is `GeneratedComponentManagerHolder`. `n_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` can only be Kotlin's `Function3`. The `VB` bound is AndroidX `ViewBinding`. The two annotations are `MainThread` and `CallSuper`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm renaming rather than writing the Hilt plumbing again by hand. The structure already matches Hilt's generated fragment base, so pointing each call at the real API keeps behaviour the same and makes the code checkable against the library. I'll use imports for the common types. For one-off references like `ViewBinding`, `GeneratedComponentManagerHolder`, `CallSuper` and the flag class, I'll use fully qualified names in this file, matching how the coupon bases are being handled. The JoSport base imports them instead, and either style works.

The overloads need care. `b` takes `super.getContext()` and `c` takes the inflater. Both become `createContextWrapper`, and Java overload resolution has to pick the `Context` and `LayoutInflater` variants, which it does by argument type. The field `hasHostContext` now visibly holds "fix disabled". The name reads oddly against that, but I'm keeping the value and the field exactly as they are. The `injected = true` before injection, the no-retry-on-throw behaviour, and the first-attach-only context wrapping all stay the same.

The same mapping has to go into `CouponDetailsBaseHiltFragment`, `CouponProductsBaseHiltFragment` and `BaseJoSportClubBottomSheetFragment`, and probably into other Hilt bases that use the same names. Subclasses pass a `Function3` inflater to the constructor. Any Kotlin subclass passing a binding's `::inflate` should still compile, because `BaseWidgetBindingFragment` probably already takes `Function3`, though I'll confirm that. I also need to check that no other code still imports the old names.

For tests, the build compiling is the first check. Beyond that, a Hilt instrumented test should attach `ValidationDallaBexStoreFragment` and assert that its injected members are non-null. A second test should re-attach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure, which is probably an `IllegalStateException` from `checkState`. It should also assert that the view created from `onGetLayoutInflater` has a context wrapped by `FragmentComponentManager`, and that calling both `onAttach` overloads injects only once.